When a fragment built on the base MVVM classes is navigated away from and then returned to, its re-created view does not follow its own lifecycle. Each error then shows duplicate toasts. The re-created view should be tied to its current view's lifecycle and show exactly one toast per error.

Right now BaseMVFragment sets binding.lifecycleOwner to the fragment itself, and BaseStateFragment.bindStatLiveData observes mStateLiveData with the fragment as owner. On a back-stack round trip the fragment instance survives while its view is destroyed and re-created. Observers registered against the fragment are removed only when the fragment is destroyed, so each new view adds another observer and one error produces several toasts. Switching both the binding owner and the observer owner to viewLifecycleOwner ties them to the view, so they clear in onDestroyView. There is a related issue: the 280 ms loadInitData callback posted from onCreateAnimation can outlive the view. I'll post it with postAtTime tagged with the fragment and remove callbacks for that tag in onDestroyView.

The test should go forward twice and pop back to the first fragment. It should check that first.binding().lifecycleOwner is first.viewLifecycleOwner. It should also reset ShadowToast, trigger toastOnly, and assert exactly one toast. That needs a small binding() accessor on StateFragment.